Support uploads label every image as "png", but the images we send are JPEG-compressed, so the server gets the wrong extension. Images should be reported as "jpg", with video staying "mp4". This file's failure callbacks also need to compile against NetworkCallback's read-only error list.

Right now typeStringFromType in SupportViewModel maps FileType.IMAGE to "png", FileType.VIDEO to "mp4", and anything else, including null, to "error". Images are JPEG-compressed before upload, so "png" misdescribes them. I'm changing only the IMAGE branch to "jpg" and updating the KDoc so it says why. I'm not touching the fallback, because a null or unknown type should still come out as "error". Before settling on the exact string, I'd still check that the server accepts "jpg" rather than "jpeg", since I can't confirm that from here.

The other edit follows NetworkCallback.failure, which now takes List<ErrorModel.ErrorObject> instead of MutableList. That means this override has to change to List as well. createMessageFromErrorList only reads the list, so it should keep working, though its signature probably needs checking too. A test should pin down the IMAGE→"jpg", VIDEO→"mp4" and null→"error" mappings.